FrameAdapter's parameters have opaque names: the constructor takes `arrayList`, both overrides take `i`, and `onCreateViewHolder` calls its parent `viewGroup`. Readers have to work out what each value means. Rename them so each says what it holds, with behaviour left exactly as it is.

Today the FrameAdapter constructor takes the caller's ArrayList<Bitmap> as `arrayList`. `onBindViewHolder` takes an unnamed-looking `int i`. `onCreateViewHolder` takes `viewGroup` and another `int i`, though one int is the adapter position and the other is the view type. Nothing in the code is wrong. The names just hide the meaning. I'll use `frames` to match the field, `position`, and `parent` and `viewType`, which are the names RecyclerView's own contract uses. Those are the obvious choices over inventing new ones.

This is only a rename, so behaviour must not move. The constructor still keeps the caller's list rather than a copy, as its comment says. `bind()` is still called with no argument, so `position` stays unused. Inflation still passes attach = false. The constructor's `this.frames = frames` now relies on `this.` to tell field from parameter, which it already uses. The companion binding classes and TrimVideoView get the same kind of clean-up. A test only needs to confirm that the project still compiles and that frames still bind and display as before.